The partner and tariff store's schema is written against its own schema contract, database type and version-callback type. Other stores, such as the zone store, follow different contracts again. As a result the one driver that opens the app's SQLite files cannot take every store's schema in the same way. Every store's schema, including this version 2 partner/tariff schema, should be accepted by that driver through one shared contract that uses SQLDelight's AfterVersion callbacks. Fresh installs must still get the version 2 tables directly, and upgrades must behave exactly as they do today.

Today PartnerTariffMigration implements SqlSchema. Its create takes a SqlDatabase and builds the partner table and the other tables in their version 2 shape, bundleBalance included. Its migrate takes a VersionCallback array. Any non-empty array ends in a NullPointerException. It then sorts an always-empty list with MigrationComparator(9) through CollectionsKt.X, and the branch that would throw through FontWeightUtils.nextAsError is never reached. SQL runs only when oldVersion is lower than newVersion. The Database driver takes a SqlSchema in its constructor and passes an empty VersionCallback array in onUpgrade. ZoneSchema goes through a separate Schema interface with an upgrade method and Migration callbacks, so the stores do not share one type.

I want a single schema interface, with getVersion, create(Database) and migrate(Database, old, new, AfterVersion[]), that every store implements and that the Database constructor accepts. I could give the driver one constructor overload per schema type instead, but then every new store would need another overload. For this class I retype create and migrate to take Database and AfterVersion. I also move off CollectionsKt.X and FontWeightUtils.nextAsError, whose purpose is unclear, to the sortedWith and StringFormatter.exceptionFor calls that ZoneSchema uses. The migration logic itself stays as it is. The driver still passes an empty array, so the throwing path is not hit from onUpgrade.

Everything that still refers to SqlSchema, SqlDatabase or VersionCallback needs a look, starting with wherever this schema is handed to Database. A test should pin down three things. Create on a fresh database should give the version 2 tables, bundleBalance included. Migrating from a lower version should still run its SQL. Migrating with oldVersion equal to or above newVersion should execute nothing.